The Me tab fragment on the home screen has fallen out of step with the bottom navigation it sits in. Its tab callbacks carry older names that no longer match what the navigation contract expects, so it does not reliably learn when its tab is selected, reselected or left. It also calls its subscription containers through cryptic one-letter methods that nobody can read or review. I want the Me tab to react properly to tab selection (toolbar and status bar set up, visibility tracked), scroll to the top on a repeated tap, and tear down and rebuild its subscriptions across pause and resume through readable, well-known calls.

The fragment implements `BottomNavigationItem.BottomNavItemView` along with other interfaces. Its tab hooks are `onScreenVisible`, `onScreenHidden`, `scrollToTop`, `setTitle`, `onItemSelected` and `onItemUnselected`. `onScreenVisible` sets up the toolbar, applies the white status bar with a transparent nav bar and sets `screenVisible`. `onScreenHidden` clears that flag. `scrollToTop` jumps the `NestedScrollView` to the top. The interface now declares `onBottomNavItemSelected`, `onBottomNavItemReselected`, `onBottomNavItemHidden`, `onBottomNavPositionChanged(position)` and `onBottomNavOffsetChanged(offset)`. The old names therefore no longer override anything, and `select()` and `deselect()` on the item would never reach this fragment.

The fix is mostly renaming, with the bodies kept as they are. `onScreenVisible` becomes `onBottomNavItemSelected`, `onScreenHidden` becomes `onBottomNavItemHidden`, and `scrollToTop` becomes `onBottomNavItemReselected`. The interface's default `onTabReselected` forwards to that last one, and the activity now calls it directly on a repeated tap. So a second tap on the Me tab scrolls to the top, and I don't need to override `reload()`, which has an empty default. `onItemSelected` becomes `onBottomNavPositionChanged` and stays empty. The empty `setTitle` slot becomes `onBottomNavOffsetChanged(offset)`. I still need to confirm that none of the fragment's other interfaces still declares `setTitle`. `onItemUnselected` has no counterpart in the interface, so it loses its `override` and stays a plain empty function. Deleting it is an option, but I'd first check whether anything still calls it.

The second problem is the subscription plumbing. The fragment calls `subscriptions.a(...)` and `subscriptions.b()` on the presenter. On pause it calls `.b()` on the club account card's `disposableComposite` and on the body-composition, recent-workout and goal-history interactors. These map to `add` and `clear`. The choice of `clear` over `unsubscribe` or `dispose` matters. `onResume` adds the profile picker bus subscription again to the same container, and the comments rely on `onPause` having emptied it. A container that was unsubscribed or disposed outright would probably cancel anything added later right away, which would silently break the resume path. The interactors' `clear()` is probably their own method, so I should check that it exists under that name. The upload subscription added in the image-picked path also goes through `add`, so pausing still cancels an upload in progress. The header update also stays immediate, as the comments describe.

Around this, the activity is moving to readable navigation calls: `removeAllItems`, `refresh` and `setCurrentItem`. It also routes a reselect to `onBottomNavItemReselected`, and a switch to `onBottomNavPositionChanged` plus `onBottomNavItemHidden`. Any other fragments implementing this interface need the same renames, or they will stop compiling.

A test should pin down several behaviours. Selecting the Me tab makes `isScreenVisible`-style checks return true and applies the status bar option. Hiding the tab flips that back. Reselecting scrolls the view to the top without crashing when there is no view. Repeated pause and resume cycles leave exactly one profile picker bus subscription in the presenter's container. After a pause, no card presenter work reports back.